The showdate picker bottom sheet crashes the app when Android recreates it after a rotation or after restoring a killed process. Android needs a no-argument constructor to rebuild the fragment, and this sheet has none. It should survive recreation without crashing, even if that only means the stale sheet closes and the user reopens it.

Right now DatePickerDialog takes its selectedDate MutableLiveData as a required constructor argument. The instance helpers in the companion object pass it in. When the FragmentManager restores the sheet, it instantiates the class reflectively through a no-argument constructor. There isn't one, so the app throws. A LiveData owned by the caller can't go into the arguments Bundle, so I can't rebuild the real link to the caller anyway.

I'll give selectedDate a default of a fresh MutableLiveData. Kotlin then produces the no-argument constructor. Any date picked in a recreated sheet would only land in that orphan LiveData, so the sheet should not stay open. I'll override onCreate: a non-null savedInstanceState means a restore, and then I dismiss right away. A fresh open has a null savedInstanceState and behaves as before. I still need to check whether onCreateView runs after that dismiss and touches arguments or state that could fail. A test should rotate with the sheet open, confirm there is no crash and the sheet is gone, and confirm a normal open still writes the chosen date.